The test and sentence screens set their mode presets through extra setters in AppPrefs whose names describe something other than the key they write. For example, the auto-scroll setter writes the highlight key. Anyone reading those presets gets the wrong idea of what is stored. Callers should say plainly which preference they change.

AppPrefs has a block of one-line setters that only forward to the real key setters, and most of their names mislead. setShowTimer and setAlternateMode both write ExmMode. setNormalMode writes PrcMode. setHideStatsMode and setStrictMode both write LrnMode. setHighlightWords writes AScrMode, while setAutoScroll writes HighlightMode. setShowSpeed writes NotHighlightMode, setShowAccuracy writes HideRMode, setShowErrors writes MnlScrMode, and setPlaySound writes InstantRMode. The comments in MainMenuClickListener and SentenceCheckListener2 were written from these names, so they describe timers, sound and strict mode that the code never touches. Renaming the aliases would keep two names for each key, so I'm deleting them and pointing callers at setExmMode, setPrcMode, setLrnMode and the other real setters. I'm leaving the older aliases above, such as setPrimaryOptionEnabled, alone.

Every caller has to switch, including the rest of the test branches and both SentenceCheckListener2 cases. Other callers probably exist and still need a look, since any one left over will stop compiling. I'm rewriting the comments to name the real modes. Each mapping needs care because the names cross over. setAutoScroll goes to setHighlightMode, and setHighlightWords goes to setAScrMode, not the other way round. A test should pin each preset to exactly the same keys and values it wrote before, so behaviour does not change.